On the family message screen, the Accept button on a pending follow request is hard to read: its blue word barely stands out against the button's fill. Once a request is refused, the action slot should read "Refused" instead of the refuse label. Users need to see clearly what they are agreeing to before they tap, and the tests should check this the way a user meets it.

Today followRequestAcceptedOnMessageScreen finds tv_rightAction in the first row of messageRecyclerView and calls performClick on it directly. That proves the click handler works. It says nothing about whether the label says Accept, whether the view is visible at all, or whether the text can be read against its background. A button with unreadable text, or one that is hidden, would still pass. The readability complaint sits exactly in that gap, so the test needs to reach the row through what the user sees.

I plan to wrap the view in AppDriver.seen so the test fails if it is not showing. I'll assert the text is exactly "Accept" and then tap it with AppDriver.tap instead of performClick. For readability I'll read the fill from the background as a GradientDrawable and use ColorUtils.calculateContrast against getCurrentTextColor, requiring a ratio above 3, which is the usual bar for large or bold text. The cast assumes the background is a GradientDrawable, probably a shape drawable; if the layout uses something else, the test throws and that needs a look. The refused-request test changes with it, expecting "Refused" through AppDriver.seen rather than the refuse string, so the adapter's refused state and the button colours themselves still have to change to match.